The body-measurements content binding can't be created from a view that already exists. Today a caller holding an inflated view, such as an included layout or a view handed over by a parent, has no way to turn that root into a ProfileBodyMeasurementsContentViewBinding. They have to look up all the child views by hand. Other profile and edit-form bindings have the same gap. What's wanted is a static way to build the binding from a root view. If a required child is absent, it should fail right away with an error that names the missing view id, not hand back nulls.

Right now the class holds a LinearLayout root and final fields for the five edit texts (chest, height, hip, shoe size, waist). It also has the model-jobs inputs layout, the submit button, the subscribe switch, and two text views. getRoot returns the root. The only way to build the binding is its constructor, which takes every child already resolved. So anyone holding the layout's root view has to repeat ten findViewById calls and cast each result. A typo or layout change then shows up much later as a NullPointerException somewhere unrelated.

I'll add a static bind(View rootView) that follows the shape the view-binding library expects. It looks up each child with ViewBindings.findChildViewById, which returns the typed view, so no casts are needed at the call site. It checks each result for null as it goes. It also records the current id in a local, so a failure can report which view was missing. A labelled block with break missingId keeps the success path flat and sends every failure to one spot. That spot resolves the id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. I'd rather do this than collect every missing view, because failing on the first one is enough to fix the layout. It also matches the other bindings I'm changing alongside this one: experience, languages, tax number, birthplace. The root is cast to LinearLayout. That holds only if the layout's root really is a LinearLayout, and the constructor already expects one, so I'm counting on that. I need the ViewBindings import and the app's R class for the ids.

I'm not adding an inflate helper to this class here. The birthplace binding gets one, but this change only needs bind. The lookups go in id-name order, and the order decides which missing id gets reported when several are absent. The ids mix naming styles: snake_case like etv_chest_size next to camelCase submitButton. They have to match the layout exactly, so the resource names still need checking against the XML.

A test should inflate the real layout and call bind. It should check that every field is non-null and that getRoot is the same view it passed in. A second test should bind a LinearLayout missing one child, for example with no etv_waist. It should assert a NullPointerException whose message contains that resource name. That pins down both the message text and that the thrown error names the missing child.